PooledStatement only works with the project's own SQLite interfaces in the sqlite package, so it cannot be handed to Room or to the androidx SupportSQLite APIs. The database layer is moving onto the androidx stack. The pooled statement should be usable directly as an androidx query and program, so that inserts and queries keep reusing pooled argument buffers instead of needing adapters or wrappers.

Today PooledStatement implements SqlQuery, SqlProgram and AutoCloseable. It buffers longs, doubles, strings, blobs and a per-index type code, and bindTo replays indexes 1 through argCount onto another SqlProgram. A type outside 1 to 5 binds nothing. I want it to implement SupportSQLiteQuery and SupportSQLiteProgram instead. bindTo then takes a SupportSQLiteProgram, and the sqlite imports go away. AutoCloseable can be dropped from the declaration because SupportSQLiteProgram is itself closeable, and the existing close(), which does nothing and leaves pooling to release(), still fulfils that contract. I am not writing a separate adapter class, because an adapter would allocate on every use and undo the point of the pool.

The androidx interfaces also require getArgCount and clearBindings. getArgCount just returns argCount. For clearBindings, the bind path writes type 1 for a null binding, so filling types with 1 makes every slot read as null again. I also null out strings and blobs so the pooled instance does not keep references alive. longs and doubles can stay as they are, since a type of 1 never reads them. argCount does not change. In the tests, the anonymous program in HelpersTest now has to supply clearBindings and close. The EntityInsertion test should run against a real Room database built on FrameworkSQLiteOpenHelperFactory, and it should still check that the statement is inserted and released even when binding fails. A unit test should also check that after clearBindings, bindTo emits only nulls.